Remote participants' video sometimes never appears, or stays frozen, in a group call. A participant without video yet is marked as subscribed and never gets requested once video starts. A stream update for a freed mid can still be applied to its old publisher. And when a publisher moves to a new mid, the change goes unnoticed, so the UI is never refreshed. The wanted outcome is that video reliably shows and follows mid reassignment.

In both places where PublisherManager builds subscription requests from active feed ids, the code adds participantId to subscribedVideoIds before checking hasVideoStream(). A publisher without video is then counted as subscribed and is skipped on every later pass, even after it starts sending video. I will record the id only inside the hasVideoStream() branch, next to adding the StreamInfo2 for Video. In the receiving-streams handler, a stream with publisherId -1 or that is inactive removes its mid from midToPublisher, but the loop carries on. If the id still matches a known publisher, the same mid gets mapped back. I will add a continue right after the removal so freed mids stay freed.

The third fault is ordering. it.mid is assigned receivingStream.mid before the comparison it.mid != receivingStream.mid, so the mid half of the check is always false. Only a change of track object ever adds the participant to pendingPublisherIds. Moving the assignment after the check keeps the mid comparison meaningful without extra state. Tests should cover three cases. A publisher first seen without video must be requested once hasVideoStream() turns true. An inactive stream must leave no midToPublisher entry. A publisher moved to a new mid with the same track must still end up in pendingPublisherIds.